The IIS site discovery handler chooses between web and FTP sites by switching on bare integer literals 1 and 2. It should use the project's shared IIS site-type constants instead, so the meaning is clear and it cannot silently drift from what callers pass.

Today the switch on siteType in NativeIISDiscoveryHandler matches the literals 1 and 2. Case 1 calls IISNativeHandler.discoverSites with true, which the comment says selects web sites. Case 2 passes false, for FTP sites. The numbers carry no meaning on their own, and if the site-type values are defined elsewhere, this handler can disagree with them without any compile-time warning. IISApplicationConstants probably already defines HTTP and FTP for this purpose. I will import it and switch on those names rather than adding local constants, which would just duplicate them. Java needs case labels to be compile-time constants, so I still need to confirm that HTTP and FTP are static final primitives (or Strings) compatible with siteType's type.

Behaviour should stay the same only if HTTP equals 1 and FTP equals 2. I need to check that before relying on it, because any other value changes which branch runs. A test should pin that HTTP selects web discovery (true), FTP selects FTP discovery (false), and any other value still falls past the switch. No other files need to change.